The comment list screen for an app still calls the older logging and utility entry points: the old Logger class, CommonUtils.recordCountEvent for its button-click statistics, and CommonUtils.isAppInstalled for the "write a comment" check. The rest of the client is moving to the replacement entry points, and this screen has to follow so that it keeps building and reports the same way as the other screens. Its behaviour must stay the same. The compose, show-all, show-good and show-bad buttons should record the same event keys as today. Writing a comment should still require the package to be non-empty and installed, with the toast shown otherwise.

This activity logs paging decisions in autoPaging through Logger.debug. It records a count event under "category_stat_count" for each of its four buttons through CommonUtils.recordCountEvent. In onStartCommentClick it opens AppComposeCommentActivity only when packageName is non-empty and CommonUtils.isAppInstalled reports the package as present. Otherwise it shows the app_start_comment_not_installed toast. None of that logic needs to change. The problem is that these are the old entry points. The neighbouring screens are moving from Logger to Logger2 and from recordCountEvent to trackEvent, for example AppFragment, VideoFragment and the banner carousel adapter. This class needs the same treatment so the codebase stays consistent, and so it keeps compiling if the old names go away.

I could wrap the old calls in local helpers or leave a shim in CommonUtils. A straight rename at each call site is simpler and matches what the other screens get. The import switches from com.mi.dlabs.component.log.Logger to Logger2, and both debug calls in autoPaging move with it. The four statistics calls become CommonUtils.trackEvent with the same category and key strings: key_app_comment_list_compose_comment_btn, _show_all_btn, _show_good_btn and _show_bad_btn. The installed check becomes CommonUtils.isPackageInstalled, with the same packageName and context arguments. I should confirm that trackEvent and isPackageInstalled take parameters in the same order and with the same meaning as the methods they replace. The install check matters most, because swapping its arguments or inverting its result would silently change who can write a comment.

Edge cases stay as they are. The TextUtils.isEmpty guard still short-circuits before the install check, so an empty package never reaches the new method. The paging flag in autoPaging is still set before the request goes out, so repeated scroll-to-end events don't send duplicate requests. The log messages keep their text, and the show-type switch still runs before the event is recorded in each of the three show-type click handlers. Other callers of the old methods across the project probably need the same rename, and that still needs a search of the whole project.

A test should pin down that each button records its own key under "category_stat_count" through the new tracking call. It should also check that onStartCommentClick opens the compose screen only for a non-empty, installed package and shows the toast for an empty or missing one. Checking that autoPaging still refuses to page while a page is already loading or the list has ended would catch any regression in the flag handling.